The item-in-hand tick procedures for the wands and scrolls are full of redundant numeric casts, such as `(double) 1200` and `(double)0.0F`. These make simple assignments and particle calls harder to read. They should be written as plain literals, with behaviour left exactly as it is.

In the unpredictable fireballs procedure, the cooldown branch runs while the player has the WAND_OF_UNPREDICTABLE_FIREBALLS_COOLDOWN_DELAY effect. It sets spell_cooldown_ovelay_cooldown_value to `(double) 1200` and then syncs the player variables. The field takes a double, so the int literal 1200 widens on its own, and the cast adds nothing but noise. The same pattern shows up in the sibling procedures: float literals like `0.0F` and `1.5F` are cast to double, where a double literal says the same thing directly.

I am keeping the real conversions. The `(double)` on getDuration() inside the ternaries stays, because that is a genuine int-to-double conversion. I am only removing casts on constants. Every value here is exactly representable, so 1200, 0.0, 1.5 and 3.0 produce the same doubles as before. Nothing observable changes. A check would only need to confirm that the synced overlay value is still 1200 during the delay effect.